The routine day builder does not compile against the real Kotlin runtime. It imports `Function1` and `Intrinsics` from short package paths that do not match where those classes live in the Kotlin standard library. It also builds several day icons using class names that no longer match the icon types the rest of the app uses: the cooling, completed and default variants. The file needs to build cleanly again and produce the same icons for each session state as before. This matters because routine day rendering depends on it, and the same import problem is being cleared across the codebase.

Right now this file pulls `Function1` from `functions` and `Intrinsics` from `intrinsics`. Those short paths are wrong: the standard library places them in `kotlin.jvm.functions` and `kotlin.jvm.internal`. The same two imports are being corrected in many other files, so this one should use the same qualified paths. `functions.PrefsCallback`, `maps.MapUtils` and `routinelist.DayEnableSelector` are separate imports that I leave as they are. Whether those resolve still needs a look, but they are outside this task.

The icon selection is a long chain of ternaries keyed on `isLocked`, cooling and warming needs, `isCompleted`, `isStared` and the `active` flag. Its structure is fine. The problem is that six of its leaves name classes the rest of the code probably no longer provides. The cooling pair becomes `CoolingActive` and `CoolingInactive`. The completed pair becomes `CircleFilledActive` and `CircleFilledInactive`. The default fallback pair becomes `CircleStrokeActive` and `CircleStrokeInactive`. Each still receives `categoryOrder`. The locked, cool-warm, warming and started variants keep their current names.

I considered two alternatives. One is restructuring the chain into a lookup keyed by state. The other is adding aliases under the old names. I prefer neither. Renaming only the constructors keeps the branch order, and so the precedence between states, exactly as it is. That precedence matters. A session that needs both cooling and warming must still match the cool-warm branch before the cooling-only one. A started and completed active session must still hit `StartedCompletedActiveIcon` before the plain completed branch. Because I touch no conditions, those priorities are unchanged. The `kotlin.collections.n_2.u0` call and the cap reset after each group also stay untouched.

Beyond the build succeeding, a test should check the icon type for each state combination with `active` both true and false. It should cover locked sessions, cooling only, warming only, cooling plus warming, started with and without completion, completed, and the plain default case. Each case should assert the expected class and that it carries the given `categoryOrder`. That pins down both the renamed leaves and the unchanged branch ordering.